Call sites of queryUserByMobile still declare their result as the old User model class. The lookup now returns the renamed user model, so these callers no longer compile. They need to follow the rename so the project builds. Behaviour must stay as it is.

In MemberInfoAdapter, when ImUtils.isSelf(jid) is true, the adapter asks UserCursorManager.queryUserByMobile for the local user record. It passes the application context and the mobile number from UserSharedPreferencesHelper, then shows that user's name. The result is declared as User, imported from com.ixlerix.xinge.model.User. Other call sites follow the same lookup pattern: the schedule MemberInfoAdapter, ChatRoomMemberInfoAdapter, OrganizationCursorManager, MemberDataProvider, OrgDaoManager, both PostAffairEngine classes and VoipService. The user model is becoming UserInfo, so every one of these declarations and imports has to switch to it.

I only swap the import and the local variable's type. Between them the call sites still rely on getName(), getuID() and getEmail(), so UserInfo probably needs to keep those accessors. OrgMember's constructor also takes the user object, so it likely needs to accept UserInfo. Both of those still need a look. This screen keeps its existing assumption that the record exists. The real check is that the whole project compiles, and that the signed-in member's row still shows the same name.